The subject/micro-course-count request signals success and failure with bare numbers, 270 and 271. The activities and handlers that listen for it match on the same raw literals. That makes the link between them hard to follow and easy to break. The outcome should be named, shared event codes that every side refers to.

Right now SubjectMicNumberRequest calls notifyListeners with 270 after parsing a good reply. It calls it with 271 in three places: when the server reports failure, when the reply is unusable, and when an exception is thrown. The listeners each hard-code the same numbers. SelectFilterKnowledgeActivity, SearchKnowledgeActivity and their handler classes switch on 270/271 in onRequestFinished and again in handleMessage after sendEmptyMessage. Nothing ties these values together except that they happen to be equal. I'll refer to them through the shared Event class in common. The success and failure constants are named EVENT_GET_SUBJECT_MIC_NUMBER_SUCCESS and EVENT_GET_SUBJECT_MIC_NUMBER_FAILD. I'll keep the existing spelling so it matches whatever already references it.

The values must stay exactly 270 and 271. Other code may still switch on the literals, and case labels need compile-time constants, so these have to be static final ints. In SearchKnowledgeActivity I'll also convert 169/170 to the microcourse-by-teacher-id constants. I'll leave 268/269 for now. A test should check that each outcome path still delivers the same code the handlers act on.